The listing-release screen and a few list screens carry clumsy leftover code. There is a throwaway local alias just to call uploadCover on the license path, and lists get nulled, recreated, then cleared. Tidy these spots so they read plainly without changing behaviour.

In the license-selection callback, the code copies MaterialSupplyReleaseActivity.this into a local variable only to call uploadCover with that same instance's licensePath. The alias adds nothing, so I'll call uploadCover directly on MaterialSupplyReleaseActivity.this and pass MaterialSupplyReleaseActivity.this.licensePath. The order stays the same: uploadCover is called, then updateSubmitState runs at once with the local path. The comments about the upload swapping in the server URL, or clearing the license on failure, stay accurate. I'm not changing when the submit state is computed, even though it doesn't wait for the upload.

The same cleanup applies to the empty-list branches in AddressActivity and PortActivity. Setting addresses or portList to null just before assigning a new ArrayList is a dead store, and calling clear() on a brand-new list does nothing. The new empty list still goes to adapter.setDatas, followed by notifyDataSetChanged. There is no behaviour change to test; a quick check that the empty views and the license upload still work is enough.